On the card details screen, the empty/"recognising photo" placeholder stays on screen after a refresh brings in card items, covering the list. Separately, long-pressing a phone number such as "86 13886 0001" shows a mangled international form ("+86 138+86 0001") instead of "+86 13886 0001".

The method that shows the empty view only ever sets it to VISIBLE. It sets the mipian_photo_recoging text in one case. When the card later gets faces and the view is refreshed, nothing hides it again. Adding an else branch that sets it to GONE makes the visibility follow the current state in both directions. In the options dialog, the code normalises the title with String.replace, which replaces every occurrence, not just the leading one. A number whose digits contain "86 " or "(86" further along gets corrupted. Since the startsWith check already confirms the prefix, I just prepend "+" to the title, or rebuild it as "(+" plus the rest after the parenthesis. That touches only the start.

A test should save a face with a type-179 value of "86 13886 0001" and call refresh(). It should then check that the empty view is GONE and that the dialog's phone field reads "+86 13886 0001". Since the long-click listener is also being changed to consume the press, the test should check that a long press leaves only the popup dialog showing.